On the stotram (content) screen, the shared static fields for the play and pause buttons are called previousButton and nextButton. They hold R.id.play1, which starts playback, and R.id.play2, which pauses it. The names mislead anyone reading or testing the screen. The fields should be named for what the buttons do, and behaviour should stay the same.

ContentFragment stores the two buttons it finds by R.id.play1 and R.id.play2 in contentActivity.previousButton and contentActivity.nextButton. It then attaches ContentPlayClickListener to the first and ContentPauseClickListener to the second. Nothing about these buttons is "previous" or "next". The tests show this clearly: previousButton.performClick() is followed by an assertion that the player is playing, and nextButton.performClick() by one that it is paused. I rename the static fields on contentActivity to playButton and pauseButton. The view ids and listeners stay as they are, so only the names change.

The fields are static on contentActivity, so every reference has to change together. That covers the declarations in contentActivity, this fragment's assignments and setOnClickListener calls, and the tests in ContentActivityTest and PhoneCallTest. Any other code that reads these fields, such as a refresh loop or the phone-state handling, probably needs a look too. A leftover reference would not compile, so the build catches misses. The existing tests already pin down the behaviour: playButton starts playback and pauseButton pauses it, including after a recreate and across call-state changes.